In the store, a pack that includes no tickets still shows a ticket line reading "+0", which looks like a bug to buyers. Packs without tickets should hide that line entirely, and the store test should pin this down so the "+0" does not come back.

The store test opens the store, reads the user's chips, buys a pack with an unpaid purchase, and then checks that nothing is granted until payment succeeds. At no point does it check how each pack row looks. The row layout has a tvTicket view, and a pack with zero tickets probably still fills it with "+0" instead of hiding it. The fix belongs in the row binding of the store adapter, which still needs a look: it should set tvTicket to GONE when the ticket count is zero and to VISIBLE otherwise. That matters because rows are recycled, so a hidden line must become visible again for a pack that has tickets.

In the test, I check the view holder at adapter position 0, which I expect to be a pack without tickets, and assert that its tvTicket visibility is View.GONE. That needs the View import. I put the check before the purchase steps so the existing credit flow stays as it is. GONE fits better than INVISIBLE because the row should collapse, not keep an empty gap.